When a page's data request fails, the failure is only printed to the log. The user sees no message, and later taps do nothing without any explanation. The page should show a short on-screen notice that loading failed, so the user knows why it is not responding.

In CarUseAndRepair78, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). The existing comment notes that allData stays null after a failure, so onClick ignores every click. From the user's side the page just looks dead. The same pattern, an empty onFailure or one that only logs, appears in many IPageOperation implementations, so I'm applying one fix everywhere rather than treating this page specially.

The smallest useful fix is a Toast in onFailure saying "数据加载失败". The anonymous callback needs the Context, so the context parameter has to become final. I'm not retrying the request or adding a callback path through IPageCallback. Either would touch the shared interface, and this change is only about feedback. Toast.makeText must run on the UI thread. Whether OkHttpUtils delivers onFailure on the main thread still needs a check; it probably does, since success callbacks update views. Toast may also need an import. A test should force a failed request and check that the toast appears without crashing.